The ad detail screen's code is hard to read because of meaningless names. The list holding the loaded ad details is called entityyy, and the local string that holds each banner response is called responseffff. The same placeholder names appear in several other screens. Anyone reading or reviewing this code has to work out what these variables hold before they can follow it. I want them renamed to say what they contain, consistently across the affected screens, with no change to what the app does or shows.

This fragment keeps an ArrayList of CategoryWithoutFilterEntity in a field named entityyy. It is created fresh in onActivityCreated and filled in the detail task's background work. Each parsed entity gets its image list attached and is appended. onPostExecute then reads it to populate the picture, name, explanation, date, price, year, model, phones, color, brand, country, ad type and seen count. The two banner tasks each use a local string, responseffff, to hold the result of APIGetTest.getParse, log it, and return it. Neither name says anything about its contents. The debug log in onPostExecute already uses the tag "detailEntities", which suggests what the list should have been called.

I'll rename the field to detailEntities and the two locals to response. The field is package-private, so before touching it I need to check whether anything else in the package reads entityyy on this fragment. If something does, it has to change too, or it won't compile. The locals are confined to their doInBackground methods, so renaming them only affects those bodies. I'll still check that no field called response exists on the fragment or the tasks. The local would compile anyway, but it would shadow that field and mislead readers.

I'm doing a plain rename and not restructuring anything. Pulling the repeated detailEntities.get(0) into a local, or merging the two nearly identical banner tasks, would be real improvements. But they change the shape of the code and make the review harder to verify. A rename the compiler checks is easy to confirm as behavior-neutral. A refactor isn't, and it belongs in its own piece of work. For the same reason, the log tags ("mAinctivity  Resp>>", " Response>>", "showadd", "Ads Category>>") and all string resources stay exactly as they are. Someone may be filtering on those tags.

The same placeholders show up elsewhere and should be renamed in the same pass so the codebase stays consistent. The responseffff local appears in several other AsyncTasks. A static LogEntityy list in the main category fragment really holds promotions. Another LogEntityy list in the brand search fragment holds brands. A jarrtt array there holds the "banners" JSON array. In the account screen, sugar and carbs are the request body and the user object. The static field in the main category fragment needs particular care, since static fields are easy to reference from other classes. I'll search the whole project for each old identifier, and for comments that mention them. One comment in the brand search fragment talks about keeping names in the same order as LogEntityy, and it should name the new field.

There are few edge cases in a rename, but they matter. Any reflection or string-based lookup of these names would break silently. I don't expect any, but a project-wide text search will confirm it. Serialized state keyed on field names is the other risk. These are plain Lists rebuilt each time the fragment is created, so that's probably not a concern. Where a comment refers to the old name, it has to be updated, or it will point at nothing.

For verification, the main guarantee is that the project compiles and a search finds no remaining entityyy, responseffff, LogEntityy or jarrtt. Beyond that, behavior should be pinned down as unchanged. Opening an ad detail should still show the first image, the same labeled fields and both banners. An empty result should still show the error toast. In the main category screen, the boats button should still show the promotion count. Any existing tests should pass without edits apart from updated references to the renamed fields.